Session token accessors have opaque one-letter names such as m() and j(), and some duplicate clearer getters that already exist. Readers of the login code cannot tell what each call returns. Callers should use descriptive names, and the duplicate accessors should go away, with no change in behaviour.

The login message code reads the session token through mode.getLoginData().m(), checks its type with sessionToken.m(), and, for Zenith tokens, sends the text from sessionToken.j(). The names are unclear. SessionToken.m() returns the same field as the getter just above it, so it is a pure duplicate. LoadedTokenDataList.m() likewise returns the same sessionToken as the getter before it. j() is the only way to get the hex text, so I rename it toHex(), matching its doc comment, rather than delete it.

The duplicates come out, and every caller moves to getSessionToken(), getTokenType() and toHex(). That includes the Zenith branch here and MobileAuthParams in LoginSession2. Behaviour stays the same, including the null checks on the token and its type. Other callers of the old names still need a search so the build compiles. A test should confirm that a Zenith token still sends its hex form under the jc tag.